The ExpiredCouponActivity status bar setup relies on the old barlibrary ImmersionBar package and calls it through short, unreadable method names. It needs to use the newer immersionbar package and its descriptive API. The status bar should look and behave exactly as it does today.

Right now ExpiredCouponActivity imports ImmersionBar from com.gyf.barlibrary. In initImmersionBar it calls with(this).q(true).U(R.color.white).W(true, 0.2f).D(). Those single-letter names mean nothing to a reader, and they tie the screen to the old artifact. The project is moving to com.gyf.immersionbar, and the other activities are being converted the same way, so this one has to follow or it will break once the old package is dropped. Going by the sibling conversions, q maps to fitsSystemWindows, U to statusBarColor, W to statusBarDarkFont and D to init. The arguments are passed through unchanged: true, R.color.white, and true with 0.2f.

Unlike some siblings, this screen never called H, which maps to keyboardEnable, so I must not add it. It already uses with rather than c0, so only the chained calls change. The rest of the file just needs the import swapped. A quick visual check should confirm the white status bar with dark font and the content offset are unchanged.